UgcImageView no longer compiles against the current dependencies and module layout. It still imports the old SmartRefreshLayout package's DensityUtil and calls an oddly named method on it. It also pulls RecyclerViewHolder and ItemCanScrollProcessor from packages where those types no longer live. The view needs to build again without any change in behaviour: the image pager must keep its 10dp horizontal gap between pages, and item scrolling and view holders must keep working as they do now.

UgcImageView builds a horizontal ViewPager2 with an offscreen page limit of 1. It sets a MarginPageTransformer whose margin comes from DensityUtil.b(10), which comes from com.scwang.smartrefresh.layout.util. The project is probably moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. In that package the dp-to-px helper is SmartUtil.dp2px, so the old import breaks the build. The same move has been made in CarefullyChosenFragment, MJEventFeature and FeedsImageView, and there DensityUtil calls become SmartUtil.dp2px with the same arguments. I'll do the same here so the whole codebase uses one helper and not a mix. I could write a local dp conversion instead, but that would duplicate logic that other callers already share. The margin stays 10dp; only the conversion call changes, so the page spacing should look the same.

Two more imports need moving. RecyclerViewHolder now comes from com.taobao.quatavio.dinamicx.widget.dxfocus, and ItemCanScrollProcessor from com.quanoto.android.feeds_video_bundle.homerefresh. These match the updates in the sibling UGC views and MJZoomImageView. UgcImageView implements ItemCanScrollProcessor, so I should check that the interface's method signatures in the new package still match what this class overrides. Testing is mostly about compiling. A quick check should confirm that the gap between pages in the UGC image pager is still about 10dp, and that touch and scroll handing between the pager and the outer feed works as before.